Several views, including SystemMessageAdapter's time, title and content fields, look up their ids through the R class of an unrelated third-party push library (com.taobao.accs). The app then depends on that SDK's generated resources for its own UI. The lookups should go through the app's own R class instead.

The view holder in SystemMessageAdapter resolves timeText, titleText and contentText with com.taobao.accs.R.id.time, title and content. It resolves link, ll_link and content_img through the local R. The comment already warns that these come from a different R class. Ids are probably merged app-wide, so this likely works today, but it quietly couples our layouts to the push SDK's resource classes. If that SDK is removed or its resources change, these references break. The same pattern shows up in ElreRexRoundAdapter, FruitConfirmDialog, DailyCheckInDialog, CharmCalculationRoomDialog, both square fragments, WheelsGameOptionEditActivity and NewUserRecommendActivity, so all of them should switch together.

I am pointing these at com.turtalk.ziya.R rather than the local R. That keeps each call site's separate-class lookup as it is and only changes the source of the ids. The layouts still need a look to confirm they declare time, title, content and text. A test should inflate item_system_message and check that each looked-up view is non-null.